The promo UI and several related screens break when Compose skips recomposition of an unchanged block. Instead of keeping what the block showed last time, the skip path misreads the composition's saved state, which can make later content mismatch or fail. Skipping an unchanged block should leave its earlier output in place and keep the rest of the screen lined up.

In each branch of `PromoComposeLambda`'s switch except the one that returns `Boolean.FALSE`, the body runs only when the composer wants it to. Otherwise the code calls `composer.skipCurrentGroup()` and returns `unit2`. By that point the surrounding group has already been entered. As I understand the composer contract, `skipCurrentGroup` steps over the next group, not the rest of the open one. So the reader probably ends up at the wrong place in the slot table, and the following `end` calls no longer match. The call that fits "I'm inside this group and want to keep what it produced" is `skipToGroupEnd`. The comment in `ScreenContentLambda` already describes skipping as "keeps what this group produced last time", which matches that meaning.

I'm making the same one-call swap in every skip branch, cases 0 through 3 and the last case. I'm not restructuring the groups, because the start and end pairing is otherwise correct. The case that returns `Boolean.FALSE` has no skip path, so it stays as it is. The same pattern shows up in `ComposeLambdaWrapper`, `ShareDialogLambda`, `ScreenContentLambda` and the `ShareSheetKt` functions, including their default-parameter skip blocks, so those all need the same fix.

A test should recompose each lambda with unchanged inputs and the composer skipping. It should check that the earlier output survives and that sibling content renders correctly, with no mismatched-group failure.